When several files go out in one send on the file channel, the pending-send counter is bumped only once, while each file's finish callback takes a permit. As a result, close and removal from the map can proceed while transfers are still running. Also, when the dfile client fails to start, it is left running. Pending sends should be counted per file, and a failed start should not leave the client active.

The sendExecTimes semaphore is released once per sendFile call, but onUploadOneFileFinished acquires one permit per finished file. With a batch of N files, one permit covers N completions. The first completion drains the counter, so close() and canRemoveFromMap() treat the channel as idle while later files are still in flight. The remaining callbacks then probably block on acquire. The count has to match the number of callbacks, so I release files.size() right before dfileClient.sendFiles. I also update the field comment so it says "per file" instead of "per call". An empty list releases zero permits, which fits since no callbacks are expected.

Separately, when isSendStarted stays false after the start attempt, the method logs and returns -1 but never stops dfileClient. I call dfileClient.stop() on that path. A test should send a multi-file batch and check that canRemoveFromMap() stays false until every file's callback has run.